On the reservations screen, choosing cuisine or neighborhood filters has no effect on which restaurants come back. Every restaurant listing request made there ignores the user's chosen cuisines and neighborhoods, so people see results outside what they asked for. The lists should honor both filters, whether the search runs by Foursquare IDs or by city.

The fragment builds "list_restaurants" GET requests through WNDhttpRequest.Builder in three places. Two of them run inside a run() and send only "foursquare_ids" taken from finalFoursquareIds. The third sends "offset", "reservation_enabled" and "city_id" for a city-wide search. None of them passes the selected cuisines or neighborhoods. The fragment already keeps these selections in cusine_ids and hood_ids, but they never reach the server, so the filter UI does nothing. The fix is to add "cuisine_ids" and "neighborhood_ids" to all three builders. I'm keeping the existing cusine_ids spelling, because renaming the field would touch code outside this change and isn't needed for the fix.

I still need to check what addParams does when a value is null or empty. If it sends an empty "cuisine_ids=", the server might return nothing where it should treat the filter as unset. I also need to confirm the format the server expects, for example comma-separated. A test should check that each of the three request paths carries both parameters when filters are set, and that results are unchanged when no filters are selected.